Editing a thing in the list has several rough edges. If the custom repeat field holds text that is not a number, such as ".", saving crashes instead of treating it like an empty field. A repeat of 1.5 days reopens as "1", so saving again quietly changes it. Times show minutes unpadded, so 9:05 reads "9:5" in the reminder, alarm and picker labels. A thing whose alarm link points to a missing alarm can break the edit dialog. Deleting an alarm leaves its system alarm pending, so it still goes off. All of these should behave sensibly.

In the save path of the edit dialog in ThingListFragment, custom repeat mode 1 with a non-empty field calls Double.valueOf on the text and multiplies it by 86400000. An empty field already falls back to repeat mode 0. Text like "." is not empty, but Double.valueOf throws NumberFormatException on it, and nothing catches that. I will wrap the parse and, when it fails, set repeatMode to 0 and store it on otherProperty, which is what the empty branch does. Validating the text with a regex first is possible, but it would duplicate what the parser already decides. NewThingActivity has the same parse in its save path, so it gets the same fallback and the two screens agree.

When the dialog loads, the stored millis are divided by 86400000 as a long, so 129,600,000 ms shows as "1". Since the save step keeps fractions, this display truncates the value and then writes the truncated number back on the next save. I will divide by 86400000d instead. To keep whole days looking as they do now ("2", not "2.0"), I print the long value when the double equals its long cast and the double otherwise. One edge case: an odd millis value may print with a long tail of decimals. That is still a faithful round trip, so I accept it.

Minutes are formatted by plain string concatenation in many places: the reminder time button, the alarm label, the label refreshed after setting an alarm, the onTimeSet callback and the alarm time button in the alarm dialog. Every one of them turns 5 into "5". I will format the minute with DecimalFormat("00"), which matches the time picker's display. I pad only the minute and leave the hour alone. The Chinese branch with hour/minute units needs the padding too, so I change both branches. NewThingActivity and ThingsFragment have the same concatenation and get padded as well.

The alarm block checks only that reminderThing is non-null and then uses the result of ReminderCoreDao.findById directly. If the link row exists but its core row is gone, that core is probably null, and the lookup of its time then fails. I will look up the core in a single expression that yields null when there is no link, and gate the tinting and label on the core instead of on the link. A dangling link then looks the same as having no alarm, and the layout defaults stay. ThingsFragment has the same pattern and gets the same guard.

In onNeutral of the alarm dialog, the rows for the alarm core and its link are deleted, but the system alarm that was scheduled for them is not cancelled. It probably still fires later for an alarm the user removed. I will call AlarmScheduler's cancelAlarm with the thing id parsed from reminderThing.getThingId() and the "thing" type, so the pending intent matches the one the alarm was scheduled with. I still need to check that this id and type pairing is the one used at scheduling time.

Tests should pin down each fix. Saving with "." stores repeat mode 0 without throwing. 1.5 days reopens as "1.5" and 2 days as "2". A 9:05 time renders as "9:05" and, in the unit form, with "05". A link whose core is missing leaves the alarm button at its defaults. Deleting an alarm leaves no pending system alarm for that thing.